The MVP base activity and its contract now live in the shared common base package, under a new lifecycle API. The old base package is going away. Screens like the "who linked me" activity still import the old BaseAppMVPActivity and BaseContract and override the old hooks, so they will stop compiling once the old package is removed. Move this screen onto the shared base so the app keeps building and behaves as it does now, including picking the layout by account mode.

This activity extends BaseAppMVPActivity from the old base package. It builds its presenter in createPresenter, which returns BaseContract.Presenter, and gives its layout from getLayoutId. That layout hook also sets youErMode from AccountLogic.isYouEr(getAppContext()), so the drawables chosen later match the inflated layout. newPresenter reads accountId and schoolId through getAppContext() before it constructs WhoLinkMePresenter. The shared base in common.base uses different names. The presenter comes from injectDependencies and is typed MvpContract.PresenterLifecycle. The layout comes from getLayoutResId. The app context is the mAppContext field.

I want a mechanical port, not a redesign. I'll switch the imports, rename the overrides and swap getAppContext() for mAppContext, and keep the logic as it is. I could move the youErMode decision out of the layout hook, but that would risk the layout and drawables falling out of step, so it stays together. The main edge case is timing. mAppContext must already be set when getLayoutResId and injectDependencies run, because both read account data through it. That needs a check in the new base class. Any other hooks this class overrides, probably initView, initEvent or processLogic in the new naming, need the same renaming, as the sibling activities do. A useful check is to launch the screen in both account modes, confirm the right layout is inflated and the presenter gets the right account values, and confirm it compiles with the old package removed.